The node hierarchy is moving to a new common base type across the project, and several classes, including MathNode, DocumentElement and NodeCursor2, already take and return it. DocumentCopier still works in terms of the old node type. Its public methods importNode, importNodeWithCallback, cloneAndMap, collectTagIds and stylesMatch no longer fit the rest of the tree, so it cannot be used with the new nodes. Separately, findOwningField reads the text of type-21 runs through a class other than the one the rest of the code uses for type 21. DocumentCopier should use the same node type and the same run class as the rest of the tree.

Today DocumentCopier is written entirely against Node2. importNode hands off to importNodeWithCallback, which records the source as root and turns change tracking on only at position 1 when stylesMatch reports a difference. It then calls cloneAndMap and runs the drawing-id and _GoBack fixups once the whole tree is cloned. cloneAndMap makes a shallow clone through cloneNodeWithCallback and points the copy's root at the destination side. For a deep copy of a composite node it goes through copyChildren, which calls back into cloneAndMap for the first child and then steps to that child's previous sibling, so the per-type mapping runs on each descendant it reaches. All of this is typed as Node2: parameters, return values and locals.

The neighbouring classes are switching their base type. MathNode and DocumentElement now extend ParentNode of the new node type, and NodeCursor2 returns it from current, resolveFirst and resolveNext. ParentNode iterators and getFirstChild, getParent and the sibling accessors will hand back the new type. DocumentCopier's Node2 locals and the (Node2) casts inside collectTagIds and findOwningField then no longer match what those calls return. cloneNodeWithCallback in MathNode also returns the new type now, so the assignment in cloneAndMap has to follow.

I am doing a plain, complete type swap in this file rather than keeping Node2 as a bridge or adding conversions at the public boundary. A bridge would leave two parallel node types alive in the copy path. cloneAndMap is recursive through copyChildren, so any mismatch would show up as casts in the middle of the recursion. The methods' behaviour stays as it is: the shallow-clone-then-recurse structure, the root assignment, the trackChanges rule, the node-type 29 check when resolving the building-block owner, the paragraph-parent check, and stylesMatch's defaults comparison. Only the declared types change.

The one behavioural spot is findOwningField. It walks next siblings of node type 8 and skips a child when it is a text-run type or type 21, and is either not type 21 or has no text. For the text it currently casts type-21 children to FieldRun. DocumentElement.findFootnoteMarker already casts type-21 nodes to TextRun6, so the FieldRun cast looks inconsistent with how type 21 is modelled elsewhere. I am changing that cast to TextRun6 and leaving the condition itself untouched. An empty-text type-21 run is still skipped, and one with text still makes its paragraph the owner. I still need to check whether FieldRun survives the migration at all, and whether anything else relies on type 21 being a FieldRun.

Beyond this file, every caller of importNode, importNodeWithCallback, cloneAndMap, collectTagIds and stylesMatch has to pass and receive the new type. Implementations of PairVisitor2 probably see the new nodes as well and need a look. ParentNode, Document2's builder and ContainerNode should be checked so that the casts in cloneAndMap and the building-block branch still hold.

Tests should pin down several things. A deep importNode of a small paragraph tree returns a node of the new type, and its root is the destination document. Nested children are copied through cloneAndMap at every level. trackChanges stays off when position is not 1. collectTagIds still recurses into composite children. For findOwningField, a following paragraph whose only extra child is an empty type-21 run is passed over, and one whose type-21 run has text is returned, with no cast failure on that run.